The OkHttp file downloader only accepts tasks of the older file-download bean type and reports progress through a callback method that the task layer no longer uses. Download tasks such as the CDN task now drive connectors with file download objects and listen for a single update notice. Because of this mismatch, the OkHttp connector cannot run those tasks or keep them informed. The downloader should accept the same task type the other connectors now share. It should also report each size and speed update, including the final one at completion, through the callback the tasks implement.

Right now OkHttpFileDownloader is typed as B extends FileDownloadBean. Its read loop calls callback.onProgressUpdate(dt) twice. The first call comes when the stream ends, after the final complete size is stored. The second comes inside the loop whenever the interval since the last report reaches callbackInterval, or on the first chunk. CdnDownloadTask now passes a DownloadCallback<FileDownloadObject> whose only method is onUpdate. FileDownloadObject now implements DownloadTaskBean, an interface that carries what a connector needs: url, downloading path, sizes, speed and error fields. So the connector has to be bounded by DownloadTaskBean, and it has to call onUpdate.

I could keep FileDownloadBean and adapt FileDownloadObject to it. But the task layer already speaks DownloadTaskBean and DownloadCallback, and FileDownloadObject now implements DownloadTaskBean. Moving the connector onto that contract keeps one bean type across connectors. The methods the loop uses, setCompleteSize and setSpeed, are both on the interface. So are getFileName, getDownloadUrl and getDownloadingPath, if getSafeFileName and the other helpers rely on them, though I still need to confirm what those helpers use.

The first-callback flag in the abstract base is probably now named firstCallback, so the loop has to follow it. The timing helper used in the debug logs changes with the base class too. I want to confirm that formatSize really prints something sensible for startTime, because that helper is also used for the completion log. Other connectors extending AbstractFileDownloader need the same bound and callback change.

A test should pin down two things. First, onUpdate fires once at completion with the final complete size and 1000 is returned. Second, the first chunk triggers an update even when the interval has not yet elapsed, and later chunks report only once the interval is reached. With a null callback the final size should not be written and nothing should throw.